In the callback class i_2, several handlers declare local variables that are assigned from static fields and never used: a flags value in onBitmapLoaded, a map of sinks in onCustomizeSeiMeta, and a startup flag in onFinish. These make the handlers harder to read, raise unused-variable warnings, and pull in imports for nothing. The request is to clean them out so each callback holds only the work it really does, with its behaviour unchanged.

Three callbacks in i_2 each begin by copying a static into a local that is never read again. onBitmapLoaded reads imageconfig.ImageConfig.defaultFlags into an int i, onCustomizeSeiMeta reads EventSinkRegistry.sinks into a LinkedHashMap, and onFinish reads startup.StartupFlags.enabled into a boolean. None of these values feeds the null check, the forwarding of the second byte array, or the call to ActivityLauncher.getInstance().start, so the locals are dead.

The one thing removing them could change is side effects. Touching a static field from another class can force that class to initialize, so if any of these three classes does real work in a static initializer, these handlers are where it might first run. I still need to check ImageConfig, EventSinkRegistry and StartupFlags for static blocks. If they only hold plain values, the reads have no effect and I can delete them. If one of them does real work, I keep that single read, or make the initialization explicit somewhere else. With the locals gone, the EventSinkRegistry and LinkedHashMap imports have no other users in this file, so they go too. The ImageConfig and StartupFlags references are fully qualified and need no import changes.

A test should confirm behaviour stays the same. onBitmapLoaded still sets the bitmap only when both the view and the bitmap are non-null. onCustomizeSeiMeta still forwards the second array to the player platform handler as task 7. onFinish still starts the launcher with a StartupCallback for the activity. Because other files in the program may also touch these classes, I should confirm it still compiles with no unused-import warnings.